Calling ARouterHelper.init more than once with different Application objects (as tests do) leaves startActivity launching pages through whichever Application ARouter saw first. Pages should open from the most recently initialised Application so a fresh test environment sees its started activity.

Right now startActivity builds the postcard and calls navigation() with no context, so ARouter falls back to the context it stored on its own first init. Later calls to ARouterHelper.init pass a new Application, but ARouter keeps the old one. Under Robolectric each test gets a fresh application, so the intent goes to a stale one and getNextStartedActivity on the current application finds nothing.

I'd rather not re-initialise ARouter or reach into its internals. Instead I'll have init remember the Application it was given in a static field and pass it explicitly to navigation in startActivity. The field is written on every init, so the latest one wins. If init was never called the field is null, and navigation with a null context probably falls back to ARouter's own, which keeps the old behaviour. The test should init, call startActivity with extras including a Bundle, then check that the current application recorded the started intent and that the routed screen gets those extras injected.